The profile detail screen still sends the old field set (avatar, people count, location and address names/text, company and branch names) when saving or re-submitting authentication. The backend now expects real name, city/location/area IDs, company ID, ID card, visiting card, portrait, branch ID and job information. Update the save and auth-alter flows to send the new fields so profile edits and re-authentication succeed.

Right now the Model's updateDetail takes avatar, peoplecount, location, location_name, address, address_text, company, company_name, branch, branch_name and advantage, and forwards them by position to ApiService.updateUser. updateAuthAlter is the same minus avatar and peoplecount. Both no longer match what the server wants. Both methods keep their arity, 11 and 9 strings, so I am tempted to just reinterpret the old parameters. I will rename them instead, to realName, cityId, locationId, areaId, companyId, idcard, visitingCard, portrait, branchId, jobInformation and advantage. The auth-alter variant drops cityId and companyId. With the new names the meaning of each slot is clear in code.

Because every argument is a String and passed positionally, the compiler cannot catch a misordering. So the Contract's abstract methods, the Model interface, the Presenter overrides and the Model have to change together in the same order. The Contract's javadoc also needs to say "without cityId and companyId". The ApiService methods updateUser and updateAuthAlter and their form-field names probably need renaming to the new keys too, and the view's call sites still need checking. A test should capture the request and assert each value lands in the right form field for both calls.